On the My Reports screen, when a user deletes reports and the sync with the server succeeds, the deleted reports still show up in the list after it refreshes. Only the server's confirmation reaches the device. The local copies are never removed, so the user sees reports they just deleted and may try to delete them again. After a successful sync, deleted reports should disappear from the list. Any report the server kept should still appear.

Today SyncReportsTask sends the ids of the reports to delete in REJECT_REPORT_IDS through webClient.syncStatus. When the reply equals "success", ignoring case, it runs every file in the iMyReports folder through MobileDataSync.parseJsonFile, and then the list is read again. Nothing on that path removes the local rows for the ids that were sent. The import probably inserts or updates rows and does not prune missing ones, so the deleted reports stay in the table and come back when the list is re-read.

I will add the local removal inside the success branch, before the files are imported. I open the writable database through DatabaseAccess and delete from MRReportTable.tableName by "report_id = ?", once for each id in reportIds. The order matters. Deleting first and importing after means any report the server decided to keep gets reinserted by the import, so the device ends up matching what the server returned. Deleting after the import would wrongly remove those kept reports. Keeping the removal inside the success branch means a failed sync or an unreachable server leaves local data untouched, and the existing alerts still fire. I also update the class comment to match.

Edge cases: with an empty reportIds the loop does nothing, and an id with no matching row deletes nothing. The column name report_id has to match MRReportTable's real schema, which I still need to check. A test should cover several cases. A successful sync with deleted ids removes those rows. An id that the import brings back stays in the list. A non-success reply deletes nothing.